When a viewer leaves the movie or series player, for example by pressing Home, and then comes back, the screen shows no video. Pressing play/pause, next, previous or the left/right remote keys then crashes the app. Playback should carry on from where the viewer left it. Also, when a series episode ends and the next one starts, the finished episode's player keeps running in the background, and the next episode does not reliably start at its own saved time. If the stream address cannot be looked up, nothing tells the viewer. Both players need fixing.

Here is how I understand the episode player today. The setup routine, which I take to be init(), reads the current episode, sets the title, and looks up the stream address on a background thread. Once it has the address it hands it to playUrl on the UI thread. playUrl builds a fresh ExoPlayer and assigns it to the player field without checking whether one already exists. onStop releases the player, and nothing rebuilds it when the activity comes back to the foreground. The remote and button handlers call player.isPlaying, seekForward and seekBack directly. So after a return, or before the first address arrives, those calls go to a player that is null or already released.

The fix for returning is to override onRestart and run init() again. That builds a new player, and because onPause already saved the position, the resume logic starts it at that time. I pick onRestart rather than onStart because onStart also runs on first launch, and init() already runs then. In the series activity I guard the call on episode != null, because there may be no episode to replay. The movie activity gets the same onRestart, calling init() without that guard. Each handler that touches the player gets a null check, so a press that arrives before the address does is simply ignored.

There are two races to close. First, the address lookup can finish after the user has already left. If it does, playUrl would build a player after onStop has run, and nothing would ever release it. So playUrl should return early unless the lifecycle is at least STARTED, and onRestart will look the address up again later. Second, playUrl can run while an older player still exists, for example when one episode ends and the next begins. It should release that old player before creating the new one. Without this, every auto-advance leaves a playback thread running.

Advancing to the next episode also has to reset didSeek to false whenever a new episode is set up. Otherwise the flag left over from the previous episode stops the new one from jumping to its own saved time. The same reset covers the onRestart path. Right now, when the lookup throws an exception, it only prints a stack trace. I will post a short "player error" toast on the UI thread so the viewer sees that something failed. I will apply the same null checks, lifecycle guard, toast and onRestart to the movie activity.

For tests, I want a case that opens the movie and then an episode, lets each play, sends the activity to the background and brings it back. The test should then check that playback continues and that the keys work without crashing. The existing series test should also count the ExoPlayer:Playback threads before an episode rolls over to the next one across a season boundary, and check that the count is the same afterwards. That shows the ended episode's player was released. To make this easier I will pull the movie and episode intent building out into small helper methods.